Screens that read stored string preferences, such as the token, cityName, provinceName, nickname, imgUrl, sex and authStatus, wrap every `PreferencesUtil.getPreferences` call in an explicit `(String)` cast. That clutters the request-building and view-setup code and hides what each line actually does. The wanted outcome is for these call sites to read the values directly, with no cast, while sending exactly the same request parameters and showing exactly the same UI as today.

Some call sites already use the preference helper without a cast: the `isOpen` check passes `false` as the default and uses the result straight in an `if`, and `Uri.parse(PreferencesUtil.getPreferences("imgUrl",""))` compiles uncast. So `getPreferences` probably already returns a type inferred from the default value, which makes the `(String)` casts redundant. In this activity they appear in `iniTAppBannerData`, `initTextBDLocation` and `initData`. The same pattern runs through `UserFragment`, `MyFragmentNew`, `RecruitersFragment` and other screens, so I am removing the casts everywhere rather than in one file. I am not adding a separate string-only getter, because that would split one helper into two for no benefit.

The thing to check is overload resolution once the cast is gone. `RequestParams.put` probably has several overloads, and `setText` accepts both `CharSequence` and `int`. Because the default is a `String` literal, the inferred type should be `String`, so the same overloads as before should be chosen, and `TextUtils.isEmpty` and `.equals(...)` should still resolve. Behaviour must not change. When no city is stored, `initData` still sends neither `cityName` nor `provinceName`, and the label still reads "全国". A missing `authStatus` still falls back to "-1" and matches no branch. A test should pin down that the request parameters built here are identical for stored and empty cityName, and that the city label matches in both cases.